Several layout-param comments across the views and adapters still explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, but the code already uses the named constants. These notes are now noise. Please drop them and keep only the comments that say something the code doesn't.

In DiscoverItemFragmentAdapter.onBindViewHolder, view types 1 and 2 get a fresh StaggeredGridLayoutManager.LayoutParams built from LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, with setFullSpan(true). The comment above it still decodes -1 and -2 into those names. That was probably useful when raw integers were passed, but now the call names the constants itself, so the note only repeats the code. I'll keep the first sentence, which says these two types span every column, because that intent isn't obvious from the condition alone.

The same leftover note sits next to MATCH_PARENT/WRAP_CONTENT params in other views and adapters. I'll drop it everywhere and keep whatever else those comments explain, such as the onLayout override, the fixed 32dp heights or the replacement on every bind. Only comments change, so behaviour stays the same and there is nothing new for a test to check beyond the project still building.